RadioComment messages do not carry their fields over the wire: serializing or parsing one probably loses recId, userId, userNm, comment, commentUserSign and updateTime. The message should round-trip all six fields like the other radio messages, and its builder should use the same constructor tag type they use.

Right now RadioComment's dynamicMethod answers BUILD_MESSAGE_INFO with the six field names but an empty info string. The lite runtime builds its schema from that string together with the objects array. With no info, it has no field numbers or wire types to map to recId_, userId_ and the rest, so those fields are probably never written or read. The fix is to supply a real info string that describes these six fields in the same order as the objects array. I'll stay with the message-info pattern rather than hand-writing parse and serialize code, because RadioConfig, PodcastRss, NowPlaying and RadioInfo are being brought into the same shape.

The NEW_BUILDER path and the extra Builder constructor use SyntheticTag. The sibling messages are moving to a shared ConstructorTag, so I'll switch this class too. I still need to confirm that ConstructorTag is in scope here, and that nothing else still constructs RadioComment.Builder with a SyntheticTag.

A test should set all six fields on a RadioComment, serialize it, parse the bytes back, and assert that every field matches. It should also check that a default instance round-trips to empty.